The stream subscribers, such as CityNameSubscriber, implement an unclear interface, c_2 from d.c.u, with a callback method j. They should implement RxJava's standard Consumer contract so they plug into io.reactivex chains directly and readers can see what they are.

Today CityNameSubscriber implements c_2 and does its work in j(Object): it casts the value to City, reads getName(), and a null name leaves the shown name unchanged. The interface and method names say nothing about the role. The class is plainly a success callback in a reactive chain, and many sibling classes follow the same pattern (ErrorCallback, NewsPageCallback, OffersErrorConsumer and others). I want them all on io.reactivex.functions.Consumer, with j renamed to accept. Keeping c_2 as an alias or adapter would leave a second, unclear contract alive with no benefit.

The body stays as it is. The cast still throws on anything but a City, and the null-name guard is kept. The raw Consumer type matches the current raw c_2, so callers see no change in generics. Every implementer of c_2 has to move at the same time, and any code that calls j directly still needs a look. A test should push a City through accept and check the presenter gets its name, and check that a null name changes nothing.